The fragment helper builds the home content list with its own separate home view model, so the list does not follow the home screen's state. Checkout view models should be built with the screen's payment method view model and its navigation arguments. The coupon result should carry the coupons as the dialog holds them.

Right now the HomeFragment branch builds HomeContentAdapter with a brand-new HomeViewModel wrapped around a RefreshTask made from requireContext(). That instance is detached from the fragment's own view model, so whatever the screen loads or refreshes never reaches the adapter. I want to pass fragment.homeViewModel so both share one instance. The coupon branch converts the dialog's coupons with toTypedArray() before putting them in the "coupon" result bundle. I will pass argsLazy.value.coupons as it is, and I still need to check that the "coupon" result listener reads that same form.

For checkout, the view models now take a PaymentMethodViewModel and a SavedStateHandle. The new ViewModelFactory in app.factory builds them that way. I import it under the old name, ElvaToCheckoutViewModelFactory, so code in this file that uses the name keeps working. I also add a private repository accessor on ElvaToCheckoutFragment that returns its paymentViewModel, which the factory call here probably expects. Tests should confirm that the adapter gets the fragment's own view model and that the coupon listener gets the coupons it expects.